The combined match results screen has fallen out of step with the shared pieces it uses. The list spacing decorator, the alert dialog helper, the Fixed Price path intent builder and the combined-match event type have all changed their signatures, so this fragment no longer builds. The fragment needs to work against the updated versions with no change in behaviour. Spacing around pro cards, both exit dialogs and their buttons, the Book Now and estimate navigation, and event handling should all stay exactly as they are today.

This fragment consumes several shared APIs that have new signatures. It builds `OffsetDecorator`s for the PRO_REDESIGNED_VIEW and FCC_LIGHT_VIEW view types using a `type` argument. It opens two alert dialogs through a helper with `onPositive`/`onNegative` lambdas. It passes an `arrayListOf<Pair<String, Any>>()` into `FixedPricePathNavigationActivity.createIntent`. It also collects `CombinedMatchEvent`s in a `when` over the sealed type. TinderListFragment is being moved to the same new decorator signature, which uses `itemViewType`, `decoration`, and `start`/`end` insets. So the names this fragment uses are stale, and my job is to bring it up to date without changing behaviour.

For the decorators I only rename `type` to `itemViewType`. The insets here are already `end = 24.dp` and `bottom = 16.dp`, and the offset class is already constructed the new way, so nothing else there needs to move. For the dialogs I rename the callbacks to `positiveRunnable` and `negativeRunnable` and keep the bodies untouched. On the exit alert the positive button still passes null, and the negative one still calls `onBackPressed()` on the fragment. On the see-more-pros dialog the positive button still calls `tlOptInSeeMoreTapped()` and the negative one calls `seeMoreProsDialogExitPressed()`. `cancelable = false` stays on both. I could wrap the helper in a local adapter that keeps the old names, but that only adds indirection, so updating the call sites directly is cleaner.

`CombinedMatchEvent` now has a `NavigateToCombinedMatchResultsFragment` case. The `when` in the events collector probably has to be exhaustive over the sealed type, so I add a branch for it that does nothing (`Unit`). Acting on it from inside this fragment makes little sense, because the fragment is already the destination. The navigation is presumably handled by whoever hosts the fragment, and I still need to check that. I prefer an explicit branch over an `else`. That way the next new event case forces a conscious decision here instead of being swallowed quietly.

In `goToBookNow` and `goToBookNowEstimate`, every value placed in the params list is a Boolean: `PROS_ARE_AVAILABLE_FOR_SR`, and for the estimate path `JUMP_TO_ESTIMATE_SCREEN`. So I narrow the list to `Pair<String, Boolean>`, which probably matches the updated `createIntent` parameter. An `ArrayList` is invariant, so a list of `Pair<String, Any>` would not be accepted if the function now wants Booleans. The keys, the values and the `setFlags(268468224)` call stay as they are. If a non-Boolean extra is ever needed here, that is a separate change to the intent builder, not something to work around at this call site.

A test should check four things. The decoration still applies its insets only to the two intended view types. On the exit alert, the negative button triggers back navigation and the positive button does nothing. The see-more-pros buttons reach the right view-model methods. The intents built for Book Now and for the estimate path carry the expected Boolean extras under those keys. A test of the events collector should confirm that the new navigation event is received without side effects and that the other events still route to their handlers. The other call sites of these shared APIs, such as TinderListFragment, are being updated alongside this one.